The manual-timetable index parser is out of step with the rest of the codebase. It logs through a logger whose type and factory names (jk.b_2, jk.c.d, a method called c) are unclear. It also calls shared helpers and sets result and year/semester fields under names that the sibling timetable parsers are moving away from. I want this parser to use the project's standard SLF4J logging and the current helper and model naming, like its siblings. Its parsing behaviour, its failure code and its user-facing messages should stay exactly the same.

The parser has four stages. isPageValid rejects pages that lack galraTraCourseTable or a course table, setting code 100100 and a Chinese prompt on the parse result. parseTermInfo reads the year table, splits each entry into begin and end years, and picks one by the index attribute of semesterCalendar_year. It then takes the zero-based semesterCalendar_term index, adds one, and normalizes it through SemesterAliases. parseCourseInfo walks table rows with at least six cells and fills a CourseInstance with name, teacher and course code. parseExtra collects the infoTitle cells and works out weekday and section ranges from the id and rowspan. It then pairs course lines with weeks and places from the title attribute.

None of that logic is wrong. The problem is vocabulary. The logger is declared with a type and factory whose names say nothing, and it is called through a method named c. Its level is unclear from the call site. The parse result field is message. The year/semester setters are setBeginYear, setEndYear and setTerm. The helpers have names like applyNameCell, applyTeacherCell, collectCells, splitAttr, getWeekday, getBeginSection, setTimeSlot and replaceWhitespace. The sibling parsers (ManualTimetableParser, ManualTimetableAltParser, GridTimetableParser) are switching to SLF4J and to msg, setCollegeYearBegin/End or setYearRange, setSemester, and descriptive helper names. The shared helpers and model probably take those names at the same time, so this file has to follow or it will stop compiling.

The two LOG.c calls fire when semesterCalendar_yearTb or the infoTitle cells are missing. In both cases the method simply returns and leaves data unset. That is a recoverable condition, not a crash, so I map them to LOG.warn. A declared SLF4J Logger from LoggerFactory matches what the siblings use. I considered a shared logger in BaseParser instead, but each sibling keeps its own class-named static LOG. Staying consistent keeps the log category per parser.

The renames are one-to-one. parseIntAttrById becomes parseIntAttr with the same arguments. The name-cell and teacher-cell helpers become setCourseNameFromText and setTeacherNameFromText. The teacher helper now lives on ScheduleTextUtils, not ScheduleHelper, which matches the other manual parsers. collectCells becomes setSectionCountAndSelectByClass, a name that makes its side effect of storing the section count on ctInfo visible. getWeekday becomes divideBySectionCount, getBeginSection becomes sectionIndexOffset, and setTimeSlot becomes setDayAndSections. splitAttr becomes splitAttrText, replaceWhitespace becomes collapse, and applyTeacherName becomes setTeacherNameReplaced. The arguments stay identical everywhere, including the section digit position 2 and the ";" separators. So any behaviour change would have to come from the helpers themselves, and those still need a look to confirm they are pure renames.

One detail differs from the siblings. This parser reads the teacher from cell 3 via setTeacherNameFromText and never calls a credit helper. Both other manual parsers do call setCreditFromText on cell 3. I keep this file's cell order as it is rather than copying theirs, because the comments here say the teacher is read again from cell 3. The rest of the project also needs checking for remaining references to the old names: ParseResult.message, the YearSemester setters, and the helper methods. The old logger type should not be referenced anywhere afterwards.

A test should feed a saved index page through all four stages and check the output field by field. That means the begin and end year chosen by index, the semester normalized from index plus one, and course names with their fallback to cell 2's full text. It should also cover teacher, course code, weekday and section ranges from rowspan, and the dropping of a trailing unpaired title entry. A page without the course table should give code 100100 and the same msg text. A page without the year table should leave the year unset and log at warn level.